The abstract key-parameter class `ul1` types its domain-parameters field as the opaque `xl1`, and its `hashCode` reads the inherited private/public flag through the cryptic name `a`. This makes the class hard to read and maintain. It should use the descriptive names already adopted elsewhere, with unchanged behaviour.

Right now `ul1` extends `AsymmetricKeyParameter`. It stores its parameters in a final field `b` of type `xl1`, takes an `xl1` in its constructor, and uses `xl1` again as a local in `equals` and `hashCode`. `hashCode` also starts from the superclass flag `a`, giving 0 for true and 1 otherwise, then XORs in the parameters' hash when they are non-null. The parent class probably now exposes that flag as `isPrivate`, and the domain-parameters type is probably called `DomainParameters`. That would make the old references stale.

I'm only renaming the type and the flag reference. I'm not reworking the logic: I keep the field name `b`, the null handling in `equals`, and the 0/1 seed and XOR in `hashCode`. Subclasses and callers that pass `xl1` still need a look, and so do any that read `a`. A test should confirm that equal parameters give equal hashes, that null parameters only equal null, and that the private flag still changes the hash.